The desktop window always shows the default icon, even after the user picks a different app icon on the app-icon settings page. Since the app lets people choose an icon, the desktop window's icon should follow that choice. It should also update live when the preference changes while the app is running, so the taskbar and title bar match what was selected.

Right now `main` builds the single `Window` with `title = "INCY"` and `undecorated = true` but passes no icon, so the platform default is used no matter what the user picks in settings. The chosen icon already lives in `SettingsViewModel`'s `preferences.appIcon`, which exposes a `flow`. `AppIconItem` probably already knows how to map an id to its bundled resource through `resourcePath()`. So the work is to observe that flow inside `application`, turn the matching resource into a painter, and hand it to `Window`.

I collect the flow with `collectAsState` so the window reacts to changes. I wrap the load in `remember(iconId)` so the image is decoded only when the id changes, not on every recomposition. I read the resource through the class loader, decode it with `ImageIO`, and wrap it in a `BitmapPainter` via `toComposeImageBitmap`. I build `AppIconItem(iconId, null)` only to reach `resourcePath()`, so I should check that a null second argument is acceptable there. If the resource is missing, the load yields null and `Window` falls back to the default icon rather than crashing. `ImageIO.read` can also return null for an unreadable image, and that case still needs checking. A test should cover that every selectable icon id resolves to a resource that loads.